The host address test puts the login callback registration between the two refused addresses, so it is unclear what it shows. It should plainly prove that every refused address leaves the last accepted one in place, and say where the audio level and video rate settings get checked.

Right now the test accepts "127.0.0.1", refuses "127.0.0.256", registers the login callback with SDK.setCallbackLogin, and only then refuses "server.xf.local". After anonymous() it expects Connect to carry "127.0.0.1" and 4222. With the callback registered between the two refusals, a reader can't tell whether the callback has anything to do with which address survives. The point is that neither refused value, a numeric address out of range or a host name, replaces the legal one.

I'll keep the three setHostAddr calls together and register the callback afterwards, just before anonymous(). I'll also add a comment saying the refused addresses left the legal one in place. That comment should also say that setAudioLevel and setVideoRate are not checked here, and that they show up in the call of job 6, in the media sender and the audio gain. Those checks probably live elsewhere and still need a look to confirm. The assertions stay as they are. The test must still pin the Connect request to exactly "127.0.0.1" and 4222 after both refusals.